When the thumbnail grid has no data or fails to load, the "no data" or "error" placeholder card is not shown as a fresh result. It should replace whatever the grid held before. The check for whether the selected card is on the last row should also give a sane answer when the list is empty, rather than misbehaving.

The two handlers for the no-data and data-error cases build a one-card list holding a card of type `Card.Type.NO_DATA` or `Card.Type.DATA_ERROR`. They pass it to `loadData` with `false` as the second argument. Other calls use that flag differently, and I read it as deciding whether the load is treated as a fresh or reset load or as an addition to what is there. That still needs a look at `loadData`. With `false`, the placeholder probably ends up mixed in with stale cards. Passing `true` in both places should make the placeholder stand alone.

The last-row helper takes the selected card's position from `DataUtil.getLastPostIndex` and adds one. It then works out `allRows` from `size / (ZOOM_FACTOR * 2)`. When `listData` is empty, `allRows` is 0, and the rest of the row arithmetic has nothing meaningful to compare. An empty grid has no last row to be on, so I return `false` at once when `size` is zero, before any of that runs. I do this in the helper rather than guarding each caller.

Tests should pin down three things. The helper returns `false` for an empty list. It still reports the last row correctly for the 10-card example in the comment. Showing the no-data or error card after earlier content leaves only that card in the grid.